Decimal profit/loss values like "12.5" or "-3.25" in the tied-match market rows are shown in white, as if they were zero, because only whole numbers are understood. They should get the profit or loss colour like whole numbers, matching the other market screens.

Right now the adapter keeps `plTempC` as a `long` field shared by every bind and fills it with `Long.parseLong(mData.getProfit_loss())`. Any text with a fractional part throws and is caught, so `plTempC` keeps whatever it was reset to before the parse. The row still shows the received text but colours it as zero. So decimal profits and losses lose their colour. Rounding or truncating into a `long` would be wrong too: "0.5" would become 0 and show white. So I am making `plTempC` a `double` and parsing with `Double.parseDouble`. That matches the change I am making across the other market adapters and the sports P/L total.

Non-numeric text still throws, and the existing catch still leaves the value at its reset 0. Double parsing accepts a few inputs that long parsing rejected, such as surrounding whitespace, "NaN" and "Infinity". How "NaN" gets coloured depends on the sign comparisons that follow, so that is worth a look. The nearby comment that says decimal text fails to parse will no longer be accurate and needs a look. Tests should pin down that "12.5" gets the profit colour, "-3.25" gets the loss colour, "0.0" and garbage stay white, and an empty row bound after a coloured one does not inherit that colour.